The transfer-in-progress activities use hook methods whose names say nothing about what they do. pauseProgressDialog2 sets the layout, getAutoConnectionHandler binds views, getPreferences reacts to a lost connection, and getRoutersList handles a corrupted transfer. The hooks should be renamed after their real purpose, so subclasses and callers can be read and maintained without guessing.

In the abstract transfer activity, onCreate calls pauseProgressDialog2 to set the content view and then getAutoConnectionHandler to bind views. The progress handler calls getRoutersList when the last exception is "CORRUPTED". It calls getPreferences once the transfer is judged stopped. startTransfer also calls getPreferences when Wi-Fi is not connected. In this source activity, getPreferences checks Wi-Fi and warns about the lost connection, and onDisconnected calls it directly. None of these names matches the behaviour, and some, like getPreferences, look like getters even though they return void. I'll rename them to setTransferLayout, initTransferViews, onConnectionLost and onTransferCorrupted.

The abstract declarations are the contract, so every override has to change together. That covers this source activity, the OTG source base, the OTG server activity, and the two target activities that call super.getAutoConnectionHandler. Every direct call site must change as well, including onDisconnected here and sourceModeStopped. The @Override annotations make the compiler catch any override I miss. Callers outside the class hierarchy, such as layouts or reflection, probably don't exist, but I still need to search for them. Behaviour must stay identical, so a compile plus a run of the existing transfer flows is the main check.